Several Robolectric job tests each carry their own private copies of the same helpers: one that posts form pairs to a server PHP script, one that registers another account and looks up its id, one for the current epoch second, and one that counts rows in the app's local store. The copies have drifted in detail, and every new test class adds another. I want this test class to use one shared set of harness helpers instead, with identical test behaviour, so fixes and changes to how accounts, server posts and local-store checks work happen in one place.

Right now this test class defines `post`, `user`, `now` and `local` privately at the bottom. `post` builds `BasicNameValuePair`s and sends them with `HttpGetPost` to `TestServer.base()` plus the script name. `user(nick)` inserts an account through `OperUser.php` with the name `nick@example.com`, md5 of "pw" and the nickname, then reads it back through `RemoteXML` to get its id. `local(sql)` runs a raw `select *` through `LocationBaidu.operDB.Select` and returns the cursor's row count. `TopicMailJobsTest` and `HomeJobsTest` carry near-identical copies of the same helpers, and that duplication is the problem.

The shared harness is being extended for those other classes anyway. `AppRun` is gaining `account(mail, pwd, onDevice)`, which makes the account as Register does. It keeps it on the device only when asked, and `.id` is read from what it returns. `AppRun` is also gaining `now()` and a `local(sql, args...)`, and `TestServer` is gaining `post`. So this class should just call those and drop its own copies. Other users' accounts here are never logged in on the device, so I pass `false`, and I leave the existing `logIn()` in charge of my own account. I keep "pw" as the password so nothing else in the tests shifts.

One detail I need to check: the old `user` set the nickname to exactly the argument, and these tests rely on "lily" and "bob" appearing as nicknames, for example in `openUserPage("lily", lily)`. `TopicMailJobsTest` derived the nickname from the part of the mail before the '@', and `account` probably does the same. I still need to confirm that in `AppRun` before relying on it.

The local-store check changes shape. The shared `local` takes bound arguments and, judging by how the other classes' `count` helpers worked, probably returns the value in the first column rather than the number of rows. A `count(*)` query always returns exactly one row, so counting rows would be wrong. I therefore rewrite each query as `select count(*) ... where ...=?` and pass `me` or `ts.get(0).id` as arguments instead of concatenating them into the string. The `idshow=1` query has no parameter and just changes to `count(*)`. The expected numbers (1, 0, 45) mean the same thing either way. With these helpers gone, the imports for `Func`, `HttpGetPost`, `List`, `NameValuePair` and `BasicNameValuePair` become unused and go. `RemoteXML` and `InfoUser` are still imported here for other uses, so I leave them. The private `follow` and `topic` helpers stay, but they call `TestServer.post`.

Edge cases: `now()` was a static in this class. Tests compute offsets like `now() - 100 * i` and `now() - 1000 + i` to fix the order of rows, so the shared `now` must return epoch seconds as an `int`, as the old one did. `HomeJobsTest` already uses it that way. The store is read through the app's `operDB`, so whatever `AppRun.local` uses must be the same database the app writes, not the server `Store`. Otherwise the waits on the local `fans` and `topic` tables would never settle. That also needs a look in `AppRun`.

No test is added. The existing tests, including the following and unfollowing flow, deleting my topic, and paging the footer to 45 rows for both the show and the fans list, should pass unchanged. That is what shows the shared helpers behave like the removed ones, especially that nicknames still come out as "lily" and "bob" and that the local counts match after the rewrite to `count(*)`.